The AgainErr recovery helpers for Huawei purchases (consumable, non-consumable, subscription) no longer match how HWPurchase calls them. The callers pass the product id first, the order may be absent, and the loading-dialog argument has a different name. The helpers should accept what the callers provide so the module compiles and a pending record is reused again.

Today the non-consumable helper is an extension on HWPurchase named againErrByNonConsumables. It takes activity, purchaseReq, a non-null OrderData, purchaseResult and callback, in that order, and it matches records against purchaseReq.productId. In HWPurchase, each caller launches on fmAty's lifecycleScope and passes productDataV2.productId first, then activity, request, listener, result and orderDataV2, which may be null. Those callers use the retry* names. So I rename this helper to retryNonConsumableError and reorder its parameters to match: productId first, then callback ahead of purchaseResult, and OrderData made nullable. I match records on the productId argument and no longer read purchaseReq.productId. That way the id the caller already null-checked is the one used. The showLoadDialog named argument also changes from businessErrorMsg to msg. That probably follows a signature change elsewhere, which still needs a check.

The consumable and subscription helpers get the identical treatment. validatePurchaseV2 must accept a nullable orderData, and that needs a look. A test should pin down that a record with the matching productId and purchaseState 0 triggers Confirming and then validation. For subscriptions it should also check that a record with isSubValid false does not.